In the coupon fragment's two request methods, the one that loads the scroll list and the one that exchanges a scroll, the query string built from the parameter map sits in a local named `url`. That same local is then joined to the real endpoint address, so a reader sees "url + url" and can easily mistake which value is which. The dialog setup also casts the results of `holder.getView` to `TextView` for no reason, which only adds noise. Please tidy both spots so the code reads clearly. Request behavior must not change.

Both request methods build a `LinkedHashMap`, turn it into a query string with `ParamUtil.getMapParam`, and store that string in a final local called `url`. They then pass `"https://…/getScrollList?" + url` (or the `exchangeScroll` equivalent) to the OkHttp builder's `.url(...)`, and sign the same map with `getCommonParamSign`. So the local is not a URL at all. It is the encoded parameter part, and sharing a name with the builder method that takes the full address hurts readability. I'll rename it to `mapParam` in both places, since that matches where it comes from. A more descriptive name like `query` would also work, but `mapParam` keeps the tie to `getMapParam` obvious. The concatenation, headers, sign and map order all stay the same, so the request bytes are identical.

In `convertView`, the three `TextView` lookups cast the result of `holder.getView(...)`. If `getView` is a generic method returning `<T extends View> T`, which is probably the case given how the dialog library is normally used, the casts are redundant and the target type is inferred. I should check the `ViewHolder` signature before I drop them. If it returns plain `View`, removing the casts would fail to compile. Nothing else in the dialog changes.

Edge cases are minimal. The locals are final and are only used in the string concatenation within each method, so the rename has no reach outside it. I should make sure no anonymous callback inside these methods also refers to `url`, and rename those uses too if one does. A test, if any, would simply check that the built request address and sign header are unchanged for a given `tradeStatus` and `equipId`. Compiling cleanly covers the cast removal.